The two daily ad counters, for reward ads and interstitial ads, each repeat the same logic to bump the count and stamp today's date. The duplication makes it easy for the two to drift apart or for a new counter to be written wrong. Both should keep behaving as they do now, with the bump-for-today rule written in a single place.

Right now `updateDailyRewardAdCounter` and `updateDailyInterstitialAdCounter` each open a `prefs.edit()`. Each puts the current daily count plus one under its key, puts `today()` under the key with "Day" appended, and applies. The read side is already shared: `getDailyCounter(key)` returns the stored int only when the saved day equals `today()`, and 0 otherwise. So a stale counter resets to 1 on its first raise of a new day. The write side never got the same treatment, which leaves two copies of the same logic tied together by the "Day" suffix convention.

I'll add a private helper next to `getDailyCounter` that takes the key and does the edit once. Both public update functions become one-line delegations with unchanged names and behaviour, so their callers don't need to change. The helper calls `getDailyCounter` directly rather than going through the public getters, which also keeps the key and its "Day" pair defined only in the two private helpers. A test should check four things. The first raise on a fresh day gives 1. Repeated raises on the same day go up by one each time. A counter last raised on an earlier day reads 0 and then goes to 1. The two counters should also stay independent of each other.